In the live-session repository, the comments on the peer tracks and peer positions listeners call each listener the "fuller version" ("Pełniejsza wersja nasłuchu"). There is no other version to compare against, so the wording misleads readers. The comments should simply describe what each listener does.

Both `observePeerTracks` and the positions observer register a listener on a Firebase ref: `PeerTracksListener` for tracks and `PeersListener` for positions. Each comment starts with "Pełniejsza wersja nasłuchu". That phrase implies a simpler variant exists somewhere, but the comment does not point to one. A reader could go looking for a second implementation or assume one of these is an upgrade path. The rest of each comment is accurate and useful. For tracks it says single points are included and counted by telemetry. For positions it says stale positions are dropped, a default name is applied and telemetry is recorded.

I'll keep the descriptive clauses and just open each comment with "Nasłuch:". I'm not touching any behaviour. The listener construction, `addValueEventListener` and `Telemetry.streamOpen` calls stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling. I might search the project for other places using the same "fuller version" wording, but only these two comments are in scope here.